The tiny ghast unload listener carries small bits of clutter: a throwaway local for the chunk's long key and an instanceof check followed by a redundant cast to the server world. I want it tidied to match the cleanup elsewhere in the mod, with no behaviour change.

When a chunk stops being tracked, onUnload gets the entity sections for the chunk's long key. It stores that key in a local `l` that is used only once. It then collects TinyGhastEntity instances and teleports each to its owner if its world is a class_3218. That world check is an instanceof test followed by an explicit cast of a second method_37908() call. I'll pass chunkPos.method_8324() straight into method_31782 and use a pattern-matching instanceof that binds `serverWorld`. That removes the cast and the second call to method_37908().

Behaviour stays the same. The condition is identical, ghasts in a non-server world are still skipped, and the try block and the trackingStatus.method_31883() guard are untouched. This matches the same pattern-variable and dead-local cleanup I'm making in TeleportToOwnerGoal, OwnerHurtByTargetGoal and TinyGhastFireballAttackGoal. A test should confirm that unloading a chunk that holds an owned tiny ghast still teleports it to its owner.